The activity share sheet and the message-picker sheet open with Material's default bottom-sheet background, not the app's theme. In dark mode, or with any custom palette, they look out of place next to the rest of the screen. Both sheets, along with the app's other sheets and dialogs, should use the app's own theme colors so they look consistent.

Right now ActivityShareSheet and ActivityMessagePickerSheet call ModalBottomSheet with only onDismissRequest. The sheet's surface therefore comes from the Material color scheme, not from ThemeColor, which the app uses elsewhere for backgrounds and text. That is why the sheets don't match. The contents of the option row and the search field stay as they are. The only missing piece is the container. I'll pass containerColor = ThemeColor.bg, the same value the payment sheet gets. I'm not wrapping everything in a custom MaterialTheme. A per-call argument is explicit and keeps each call site readable.

The app's AlertDialogs get the same treatment elsewhere, with ThemeColor.surface plus the title and text content colors, so sheets and dialogs become consistent. Other ModalBottomSheet call sites probably need the same argument and still need a look. I should also check that text inside these sheets, such as the option labels, reads well on ThemeColor.bg. A screenshot test in both light and dark themes should confirm that the sheet background matches ThemeColor.bg.